The item-click handlers across the news and project list screens, including ZiXunTouTiaoActivity1, use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the header-offset indexing hard to read. They should use descriptive names so the intent is clear to whoever maintains them.

In ZiXunTouTiaoActivity1 the anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). It looks up list.get(arg2-1).getId(), puts that into the intent as "entityid" and starts ZiXunTextDetailActivity. The comment above already explains the offset of one, but "arg2" hides the fact that this is the clicked row position. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's own naming. Then the lookup reads as list.get(position-1), which lines up with the comment.

This is a pure rename, so behaviour stays the same. The subtraction of one and the extra key are untouched. Parameter names don't affect the override signature, so nothing else needs adjusting. The same arg-style handlers exist in the sibling ZiXun, Classify and content activities, and SearchActivity, so I'll rename them all consistently. A test would only need to confirm that tapping the first data row still opens the detail view for list element 0.